The Zentevan registration screen no longer builds. The shared animation helper it relies on, animateComponentVisibility, has had its visibility, enter and exit parameters renamed. The fade transitions now provide their own default timing. The legal-text composable has also moved to a different package under a new name. Every animated component on this screen (divider, email, Google and info buttons, legacy text, logo) still uses the old call shapes. Please bring the screen in line with the current shared APIs so it compiles again and the animations and legal text behave exactly as they do now.

The screen wraps each of its pieces in animateComponentVisibility and passes the arguments by name: modifier, visibleState, enter, exit, transitionState, and isUiVisible taken from transitionState.isUiVisible. Those are AnimatedDivider, AnimatedEmailButton, AnimatedGoogleButton, AnimatedInfoButton, AnimatedLegacyText and AnimatedLogo. The helper's signature has changed, so visibleState, enter and exit have to become visibilityState, enterTransition and exitTransition. Because every call uses named arguments, the old names now fail to compile at each of the six call sites. I'm only renaming. The values stay the same, and so do transitionState and isUiVisible. The comments about how far the animation has progressed and about the logo not depending on isForward stay accurate.

The logo currently builds its fades with componentTransitions.enterFade(tween()) and exitFade(tween()). The other components slide, but the logo fades with a default tween. The fade helpers probably now default their animation spec, so I can call them with no arguments. This assumes the default really is an equivalent tween; I still need to confirm that in componentTransitions. If the default differs, the logo's timing changes visibly. Once that argument goes, the tween import in this file may be unused, and I should check whether anything else still uses it. I considered keeping tween() explicitly, but that would only work if the parameter still exists, and relying on the default keeps the logo in step with whatever the shared fade defines.

For the legal text, the component that was htmltext.LegalText now lives at app.htmltext.HtmlTextWithDescription. I'll import it with an alias back to LegalText, so the usage in AnimatedLegacyText and anywhere else in the file stays untouched. Renaming every usage would be the alternative, but the alias keeps this change small. I still need to check that HtmlTextWithDescription takes the same parameters the existing LegalText calls pass. If it doesn't, those call sites need adjusting too.

These APIs are probably changing alongside other files, so other screens that call animateComponentVisibility or the fade helpers will need the same renames. Testing here is mostly a matter of compiling. Beyond that, a UI or screenshot test should check that each component still appears and disappears on the visible state for both forward and backward transitions. It should also check that the logo still fades rather than slides, and that the legal text still renders with its link.